The dependency factory behind the dialog host fragment still resolves its ads provider, cooldown timer and view models through the Kotlin runtime lambda and reflection types and the Koin scope and view-model extensions. The fragment and its neighbours already use the project's own lazy-value, scope and view-model helpers. The two sides no longer match, so the fragment's lazily resolved fields cannot be fed by this factory. The factory should plug into the project's own lazy and lookup machinery and resolve exactly the same dependency for each index as it does today.

Right now InjectFactory extends the Kotlin Lambda base class and implements Function0, so its work happens in invoke(). Indices 0 and 1 look up NoAdsProvider and AdsCooldownTimer in the owner's Koin scope. For each of those it builds a KClass via Reflection.getOrCreateKotlinClass and passes it as the first argument of get. Index 2 resolves AccountViewModel and index 3 resolves SettingsViewModel through ViewModelStoreOwnerExtKt.getViewModel against the owner. The default branch returns HomeViewModel. That means any index not in 0 to 3 lands there, not just indices above 3.

The problem is the contract. DialogHostFragment now reads its view model through LazyValue from the project's lazy package instead of kotlin.Lazy. It also drops its LazyKt and LazyThreadSafetyMode imports. A factory that only offers Function0.invoke() no longer fits what that lazy holder expects. So I'm moving InjectFactory onto the project's BaseLambda and Factory, and renaming the entry point to create(). I could wrap the existing Function0 in an adapter instead. But that would keep the Kotlin and Koin dependencies alive in a class whose only job is this lookup. So I'm replacing the lookups themselves with the project's counterparts. ClassRefs.of produces a ClassRef where a KClass was built before, Scopes.of(owner) gives the scope, and ViewModels.resolve does the view-model lookup.

The trap is argument order. The scope get I'm calling takes the class reference in the middle position, not first, so I pass null, the ClassRef, then null. I need to check that this lines up with its signature. Probably the leading slot is a qualifier, and a swapped call would fail only at runtime. ViewModels.resolve keeps the same four-argument shape as getViewModel: the owner, null, the type, then null. The index-to-type mapping, the owner field and the switch layout stay as they are. The fragment's constructor indices must stay in step with the cases, as the class comment says. I should also look at the other places that build InjectFactory and check that they now hold it through LazyValue.

A test should pin down each index. For a fragment wired with a test scope, 0 should return the NoAdsProvider instance and 1 the AdsCooldownTimer. Index 2 should give AccountViewModel, 3 SettingsViewModel, and 4 or any other value HomeViewModel. It should also confirm that the fragment's lazy field calls create() once and returns the scoped instance.